In the whiteboard contact picker, typing a name after chips are already in the field often finds nothing, or searches the wrong piece of text: only the second untagged stretch is ever used, not the one being typed. Also, when loading results, a contact that is both disabled and already selected, or that matches two selected items, can make the list filtering crash. Both should behave sensibly.

The text watcher gets the untagged stretches from getNoSpanIndex(s) and builds a query only from the pair at index 1, and only when more than one pair exists. With a single gap nothing is searched, and with three or more gaps the user's newest text, which ends up in the last gap, is ignored. I'm switching to the last pair in the list. The emptiness check already guards the access, and the existing null and range checks stay. The comment examples, (5, 9) querying 4 characters and (5, 7) querying none, still describe the same length threshold. I'm fitting the comment to the new choice.

In the result filtering loop, iterator.remove() can run twice for one user: once for disableUsers, then again inside the mSelectedItems loop. The inner loop can also match more than one item. A second remove on the same element throws IllegalStateException. After the first remove I continue to the next user, and I break out of the inner loop after a match. Tests should cover: one, two and three gaps, each searching its last gap; a user who is both disabled and selected; and a user who matches two selected items by id and email.